Toast durations across the codebase are given as bare integers (0 and 1) passed to Toast.makeText and to YKToast's setDuration. A reader cannot tell from these literals whether a toast is short or long. The durations should be readable at the call site, and the on-screen behaviour should stay exactly as it is now.

In DialogResultRunnable, once the dialog has an activity and the payload is a Boolean, the code hides the loading indicator. It then shows one of two toasts: "已为您成功取消该订单" when the payload is true, or "暂时无法取消，请稍后再试" when it is false. Both calls pass 0 as the duration, and in Android's Toast 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with Toast.LENGTH_SHORT therefore keeps the behaviour the same and makes the intent readable. The dialog still closes in every case, as the existing comment says.

The same cleanup needs to happen elsewhere. ClickRouter and ChildHomeActivity pass 0 or 1 to Toast.makeText, so each literal maps to LENGTH_SHORT or LENGTH_LONG to match its current value. The YKToast builders pass 1 to setDuration, and those become YKToast.LENGTH_LONG. Before making that swap I still need to check that this constant really equals 1, because otherwise those toasts would change length. No test is needed beyond compiling, since the values themselves do not change.